The session's enrichment and affiliate metadata are empty marker interfaces today. Nothing downstream can read the page context, test IDs, segments or affiliate source from a session. Expose these values, all optional, without breaking existing implementers that supply none of them.

Right now SessionMetadata declares EnrichmentMetadata and AffiliateMetadata as bodiless interfaces. Any consumer holding one can only pass it along or cast it to some concrete type it happens to know about. I want consumers such as the measurement modules to read fields like pageType, prismTests, csid, activeABTestIds, segments, tearsheet, spec and pageAdSessionId. On the affiliate side they need sourceId, url and category.

I'm adding these as nullable String properties with getters that default to null. That way every current implementer keeps compiling, and only the ones that actually know a value override it. The other option is abstract properties, but those would force every implementer to change at once, and some sessions genuinely lack this context. I'm making null, rather than an empty string, the "not known" value, and I'll put that in the KDoc. Implementers that can supply values probably need updating, and those sites still need a look. A test should check that a bare anonymous implementation reports null for every field and that an override comes through unchanged.